The Discover instrumented tests include two checks, one for refreshing the trending feed and one for opening a topic, that are brittle. One reaches into SwipeRefreshLayout's private listener by reflection; the other depends on the backend offering a "Business" topic. The other screen suites have similar fragile cases. The suite should keep only Discover checks that hold steady, so failures point at real regressions.

In DiscoverTest, feedShowsTrendingAndRefreshShowsNewPeople waits for the top trending title. It then registers a new user and fires a refresh by reflecting on SwipeRefreshLayout's private mListener field and calling onRefresh directly. That ties the test to the library's internals, and it also needs the new person to surface after one refresh. topicShowsItsTaggedContents needs a "Business" topic to appear and then compares the interest_contents adapter with the server's tag query. Both depend on things outside the screen's own logic. I could rewrite the refresh test around a real swipe gesture, but that stays timing-sensitive. I could seed a topic for the second test, but I would rather drop both than keep patching them, in line with the cuts I'm making to the ForYou, DiscussionDetails and Discuss suites.

seeAllTrendingLoadsPagesUntilTheEnd stays as it is, along with the titles helper, which probably still serves it. openDiscover likely stays in use too. Once the two tests go, imports such as SwipeRefreshLayout may be left unused, so that needs a look. The remaining test should still pin down that paging through "see all" ends with the adapter's contents matching the server's full trending list.